The tariff calculation repository accepts nullable country, currency, receiving method and payment method, even though a calculation can't happen without them. It also returns at most one wrapped tariff. Callers have to null-check inputs and unwrap a Result. I want the contract to require the mandatory inputs and return every applicable calculation tariff as a plain list.

Today `calculateTariff` takes `issuerCountry`, `issuerCurrency`, `receivingCountry`, `receivingCurrency`, `receivingMethod` and `paymentMethod` as nullable. It returns `Result<Tariff?>`, and the doc comment says this is so callers can treat a failure and a missing tariff as separate cases. That shape pushes null handling onto every caller and the implementation, and it can express only one tariff. I am making those six parameters non-null. `receivingBankCode`, both amounts, `paidNotification` and `location` stay nullable because they are genuinely optional. The return type becomes `List<CalculationTariff>`, so several options can come back.

The two use cases, `GetTariffsByReceivingAmountUseCase` and `GetTariffsBySendingAmountUseCase`, forward to this method, so their signatures tighten the same way. Their callers probably need to resolve values before calling. The repository implementation has to change. Error propagation moves from `Result` to thrown exceptions, so callers that relied on `Result` need a look. The doc comment about failure versus missing tariff needs rewording. Tests should pin that an empty list means no tariff and that a failure surfaces as an exception rather than an empty list.